The UI lambda classes return the Kotlin unit value through an unclear alias, `CY.a`, instead of `kotlin.Unit.INSTANCE`. Anyone reading them has to chase down what `CY.a` means. These lambdas should return the standard unit value directly so their intent is obvious.

In AnimationTriggerAction, `invoke` switches on a case index. The first two branches call `RadioLayout.applyBandIfEnabled` with `ElementKind.SCALE`. The default branch sets `primaryState` to false and `secondaryState` to true. Every branch returns `CY.a`, which is imported from `app.ui.CY`. Other lambdas in the package, such as ScrollOffsetSuspend and ResetFlowCoroutine, assign `CY.a` to a local declared as `kotlin.Unit`, so it is clearly the unit singleton under a meaningless name. I could keep the alias and rename it, but returning `Unit.INSTANCE` is the form Kotlin-compiled code expects, and it removes one dependency on `CY`.

I'll swap the `CY` import for `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The branch logic stays as it is. The same substitution is needed across the other lambda classes. Some of those have no `CY` import and only need the `kotlin.Unit` import added. Once every use has moved, `CY` may be removable, though that still needs a check. A test should confirm that each case still returns the unit value and still has the same state effects.